The train stop-list popup in this activity sets up its row divider with a bare number for the orientation, and sibling screens do the same. Readers cannot tell which direction is meant. The orientation should be stated by name, and dividers must look exactly as they do now.

Right now the stop list gets a LinearLayoutManager and then a DividerItemDecoration built with the application context and the literal 1. That 1 is the orientation argument. It probably means vertical, which fits a vertical linear list of stations, but nothing at the call site says so. The same literal appears in the other train stop popups and in the cancel-reason list, so I am cleaning them all up together rather than fixing one screen.

I will pass DividerItemDecoration.VERTICAL instead. I am not switching to the layout manager's orientation or LinearLayout.VERTICAL, because the decoration's own constant is what its constructor expects. The three-argument call in the cancel screen suggests this DividerItemDecoration may be a project class, so I still need to confirm that its VERTICAL is 1 and the behaviour really stays the same. A check that dividers still sit between rows, with the same thickness as before, pins that down. The getSharedPreferences mode of 0 in WriteTrainOrderAty is a similar bare number and can become MODE_PRIVATE in the same pass.